Dates in the traffic report come out one month too early. Traffic recorded in March shows up as February, and January shows up as month "00". This affects both the keys that group records by day or hour and the date strings written into the JSON totals. It makes the report misleading and breaks anything that reads those dates. The wanted outcome is that every date in the report shows the real calendar month, numbered 1 to 12.

In TrafficReport, each record's date goes into String.format calls with record.getMonth() passed straight through. There are five of these spots. Two build the buffer key in the daily and hourly branches. The others build dayStr, dayHourWithModuleName and dayWithModuleName in the JSON totals code. The symptom is a month that is one less than the real one, with January shown as 00. That strongly suggests getMonth() returns a zero-based value, probably following java.util.Calendar, while the formats print it as a calendar month. I should confirm this in the record class before relying on it.

The fix is to add one to the month at every place it gets formatted. I could change getMonth() itself to return a one-based value. But other code may use it with Calendar, and those callers would then be off by one the other way, so I'll keep the change inside this report. All five spots have to change together. The totals code matches records to totalsForHours by these keys, and mixing old and new formats would split one day into two entries. The %02d padding still works, since the result runs 01 to 12 and never needs more than two digits. Days and hours are probably already in the normal range and stay as they are.

I also need to check other places in the project that format the same record month, which probably have the same off-by-one. A test should build records dated in January and December. It should then assert that the daily key, the hourly key and the JSON day strings contain "-01-" and "-12-".